Call sites across the teacher app still cast fragments to BaseSubFragment before passing them to navigateTo, and they import that class only for this. Examples are the recommendation adapters, the question list and edit screens, and the answer-correct screen. The casts add noise and tie the callers to a concrete framework class they don't otherwise use. I want navigation calls to pass the fragment as is, with the unused imports gone and behaviour unchanged.

Today each navigation point builds a fragment, either with Fragment.instantiate or with a newFragment helper, and casts it to the specific type such as RecommendMoreListFragment, AssignShowSectionsFragment or AssignShowChaptersFragment. It then casts it again to BaseSubFragment inside the navigateTo call. The outer cast is the only reason the files import BaseSubFragment. It is redundant if the concrete fragment types already extend BaseSubFragment, or if navigateTo takes a broader type. I need to confirm navigateTo's parameter type on BaseUIFragment before dropping it. I expect every target fragment is probably already assignable to it.

I remove the cast at the call rather than changing the local variables to be typed as BaseSubFragment. The specific types are still needed where the fragments are configured. One example is setRecordersListener on HomeworkContentInfoFragment before navigation. In this adapter, the inner casts to the concrete types stay as they are. The change is mechanical. It adds no runtime check, though a wrong type would now fail at compile time instead of as a ClassCastException. The compiler is the real guard here.

The same cleanup runs across many files: both recommend adapters, QuestionGroupEditFragment, RecommendQuestionFragment, BaseWebViewQuestionListFragment, AnswerCorrectFragment and others. The now-unused BaseSubFragment import comes out of each one. I also tidy a few local names nearby while I'm in those files. No behavioural test is really needed. The build compiling is the main check, and a quick manual tap through each navigation entry point confirms the same screens still open with the same arguments.